The group-suit detail screen no longer builds against the reworked base activity and view-model layer that the rest of the app is moving to. It still overrides the old lifecycle hooks, reaches the view binding and view model through the old accessors, calls the old loading and toast helpers, and uses JSON and view-model helpers that have since changed. I want this screen on the new base API with identical behaviour: same pager, paging, refresh and load-more handling, dialogs and navigation. Otherwise the module fails to compile and the screen cannot ship with the others.

Right now GroupSuitDetailActivity extends Hilt_GroupSuitDetailActivity and overrides four hooks. observeLoadState collects viewModel.getPagingFlow(). observeLiveData wires the error LiveData to toasts. initData(savedInstanceState) sets up ImmersionBar, the back-button debounce, viewModel.extraSource and the ViewPager2. initEvents installs the SmartRefresh header and listeners and watches the adapter's refresh state. Everywhere it reaches views through getBinding(). It calls hideLoading() when a refresh finishes, reads viewModel.getSelectedCount(), serializes the product bean with JsonUtils.toSerializable, and pays through getBaseViewModel().goToPay. The base layer it relies on has been reworked, so none of these names line up any more.

The fix is a mechanical migration rather than a behaviour change. The hooks map one to one. The flow collection moves to initFlow, the LiveData observers to initData, view setup to initView(savedInstanceState), and listener wiring to initListeners. getBinding() becomes the binding property throughout, including inside the OnPageChangeCallback and the load-state listener. hideLoading becomes dismissLoading. The selected count is read as the selectedCount property. The pay call goes through mViewModel. I could have added local shims with the old names on this activity, but that would leave this screen out of step with the others being converted alongside it, such as the PDF list and the group index pages. It would also only hide the mismatch.

Two spots need more than a rename. The refresh-error branch passes refreshState.error.message, which is nullable. The new showToast probably takes a non-null String, so I fall back to an empty string when the message is null. That keeps the old "show whatever the error says" behaviour without a crash or a compile error. The CommonParams navigation now passes JsonUtils.toJson(bean) to withSerializable. A String is Serializable, so the router call compiles. But the receiving page must read goodsPramsBean as a JSON string and parse it, and I still need to check that on the CommonParams side.

Ordering is the main risk. The old code relied on the base class calling initData(savedInstanceState) before observeLoadState and initEvents, because that hook sets extraSource and initViewPager creates pagingAdapter. The collector and the refresh listeners both touch that adapter. I need to confirm that the new base calls initView before initFlow and initListeners. Otherwise the paging flow or the load-state listener would reach an adapter that does not exist yet. The error observer in initData has no such dependency.

The behavioural details must stay exactly as they are. The offscreen page limit stays at 5 and the page margin at 10dp. Bottom padding is zero only on the last page and dp2px(44 + 17) elsewhere. The title updates only when selectedPage is still inside the snapshot after a refresh. The hasLoadingMore flag still keeps the initial NotLoading append state from finishing load-more. The no-more-data footer still shows srl_classics_progress. Root-layout touches still go to the pager's inner RecyclerView.

For verification, the module should compile against the new base. On a device, I should check that the first page loads and the loading indicator goes away when the refresh reaches NotLoading. Swiping should update the title and padding, and pull-to-refresh and load-more should end in the right footer state, including end of pagination. A refresh error with a null message should not crash. Opening CommonParams from a product should show the right bean data, and paying should still reach goToPay with the selected suit.